The birth-time popup no longer compiles. Its call that anchors the popup to the activity's view is rejected as ambiguous, and it still clears the baby-information screen's old date field, which has been renamed. The popups need to build and behave as before.

Right now the popup shows itself by passing `activity.findViewById(rs)` straight into `showAtLocation`. `findViewById` probably now resolves as a generic returning any View subtype. `showAtLocation` probably has more than one overload, so the compiler can't pick one. I want to keep the call and the anchor as they are, so I cast the result to `View` explicitly rather than looking the view up some other way. It is still `Gravity.BOTTOM` at offset 0, 0, so placement stays the same. The same ambiguity appears wherever a popup anchors this way: VaccinePopupWindow, DataPopupWindow, SexPopupWindow, MessageFragment and the others. Each of those calls needs the same cast.

The time-change listener resets `BabyInformationActivity.date` to an empty string after it sets the hour:minute text. That static field has been renamed to `currentTime`, so the reset has to point there. Its meaning is still "cleared once the picker moves." If `rs` doesn't exist in the current layout, `findViewById` still returns null, and the cast doesn't change that. A test should open the popup and check that it anchors at the bottom. It should then move the time picker and check that the text reads as zero-padded HH:MM and that `currentTime` ends up empty.